The account example test reads awkwardly. Almost every call is wrapped twice: once to run the async step and wait for it, and again to print its code and description. The SMS inbox lookup is pulled out into its own tiny helper that re-reads the server address on each call. The login result is also fetched, printed and cast across three statements. I want each network step to read as a single line, naming the step and giving the SDK call. The flow should stay the same, so the example is easy to follow as documentation for SDK users.

Right now the example has two private static helpers. `print(step, result)` writes the step name plus the TaskResult's code and description. `sms(phone)` reads the `cmiot.url` system property, defaulting to the local address, and reads the body of the `/sms?phoneNo=` endpoint as the PIN. Each asynchronous call except login is written as `print("name", Waiter.run(h -> CmIot.something(..., h)).result)`. That nests the SDK call two levels deep, and the `.result` field access repeats on every line. The login step also needs the result object, so it is split into a run, a print and a cast.

The repeated pattern is "run through Waiter, take `.result`, print it". So I want a single helper, `step(name, job)`, that takes a `Consumer<TaskResponseHandler>`. It runs `Waiter.run(job)`, prints the same "name: code X, description" line and returns the TaskResult. Returning the result lets the login line be one expression: cast `step(...).getResult()` to LoginResponse. The other steps simply ignore the return value. The parameter type has to match what `Waiter.run` accepts. I'm inferring it is a consumer of the handler because the existing lambdas take `h` and pass it as the final SDK argument, but I should confirm the exact signature of `Waiter.run` before relying on `java.util.function.Consumer`. That means importing `TaskResponseHandler` and `Consumer`. `Waiter.run` presumably throws InterruptedException, so the helper declares that.

I considered keeping `print` and adding the run wrapper separately. But then two helpers cover one idea, and the synchronous calls are the only other users. `init` and `logout` return a TaskResult directly with no handler. For just those two I'll write the println inline instead of keeping a second helper or forcing them through `step`. Wrapping a synchronous call in a consumer would misrepresent how the SDK works, and this file is read as an example.

For the SMS lookup, the only varying part was the phone, which is fixed for the whole test. So I'll build the inbox URL string once near the top, next to the other properties, and read it inline at the two PIN points. This keeps the `cmiot.url` property and its default unchanged, and removes a helper whose name hid a network read.

Ordering must stay identical. The register PIN request must finish before the inbox is read, and the same goes for the reset PIN, which `step` guarantees because it blocks on Waiter. The lambdas still capture `phone`, `pin`, `password`, `newPassword`, `resetPin` and `user`. All are effectively final locals, so capture is fine. If login fails, `getResult()` may be null and the cast or field access will throw, exactly as the current code does. I'm not changing that behaviour here. The printed text for every step, including "init" and "logout", should stay the same format.

No other file changes. Since this is itself a Robolectric test driven by system properties, the check is to run it against the local SMS stub. I'd confirm the same sequence of labelled lines appears, covering init, PIN for register, register, login by phone, the userId/userToken line, login by token, change password, PIN for reset, reset password and logout, with codes matching the previous run.